The census test cannot log in honestly. It forces the user-validity flag to true before signing in. It also only checks that a patient list appears after a long wait. I want it to reach the census the way a real user does, then open a specific list from the toolbar chooser. From there it should drive the long-press menus on a patient row, setting a room and then a status. That way the dialog-driven census actions are exercised end to end.

Right now login() sets UserSession.getUserConfiguration().IsUserValid to true by hand, marked explore-only, before typing credentials. Then it settles for 15000 ms. The only test, patientsListShowsSyncedPatients, just shows the screen and asserts MainNavigationActivity. Now that the stub server answers login and sync properly, the sync tests log in with an 8000-ms-or-less settle and no hack. So I drop the flag and shorten the settle to 8000. The census work needs to reach lists other than Patients. I add a small helper that taps spinner_nav and picks a row by index; its comment records the row order, with ED optional. Then a settle lets the list load.

The exploratory test opens row 2, Schedule, and long-presses list row 0. It picks the room entry from select_dialog_listview, types a room and taps btnAddNewItem. After that it long-presses again and picks the status entry. This depends on the Driver finding views inside the latest shown dialog. It also depends on resolving "list" to the visible view when the app and Android share the id. Printed markers separate the phases. For now the test still only pins down that we end on MainNavigationActivity. Later, assertions on the room and status should replace the prints.